On the first update-listing screen, the keyboard is supposed to stay hidden when the screen opens, and the layout should resize when the keyboard appears. Right now only the resize behaviour takes effect, so the "keep hidden" request is lost. Both behaviours should apply.

UpdateListing1Fragment calls getActivity().getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. The existing comment already says what goes wrong: the second call replaces the whole mode, so only adjust-resize remains. These are two separate parts of one mode value, a state part and an adjust part, so I set them together by OR-ing both flags in a single call. The other way would be to swap the order of the two calls, but that would only lose resize instead of hide. Setting the mode on the window in the manifest isn't a good fit either, because the mode here is set per fragment.

The first STATE_ALWAYS_HIDDEN call becomes redundant, but it does no harm, so I leave it. The stale comment above it now describes the old behaviour and needs updating. The same pair of calls sits in UpdateListing2Fragment and UpdateListing3Fragment, and they get the same fix. The mode applies to the whole activity window, so it carries over to anything else shown in that activity. A test should open the screen and check that the window's softInputMode contains both the hidden-state flag and the adjust-resize flag.